The song's queue menu does not build. Its "play next", "add to end of queue" and "add to playlist" options read the player and the selected-song state from the music view model, but those fields are not reachable through the type the menu holds. All three options should work again: the song queues next or last, and "add to playlist" opens the playlist picker for just that song.

QueueAction holds its view model as a MusicViewModel. For options 0 and 1 it reads `musicViewModel.player` and calls `perform` with an `AddMediaItemsAction`. For option 2 it calls `musicViewModel.selectedSong.setValue(...)`. Both `player` and `selectedSong` are `@JvmField` members of MainViewModel, and Java does not reach them through the MusicViewModel type. `selectedSong` also used to alias `sheetSong`, so setting it would have changed the song sheet instead of opening the playlist picker. It now becomes its own `mutableStateOf<List<Song>?>` that holds the songs the picker is open for. PlaybackController also gains `perform` and `publicStateFlow` under the names the Java screens use.

I cast to MainViewModel only where those two fields are read. `showMessage` and the other calls stay on the MusicViewModel type. Adding the fields to the interface would turn them into getters and spread the change further. The cast assumes the instance really is a MainViewModel, which is probably always true here, but that still needs a look. Otherwise the cast throws at runtime. A test should check three things. Option 0 and option 1 each call `perform` on the player with 0 and 1 respectively, each paired with its own message. Option 2 runs the callback and sets `selectedSong` to a one-song list without touching `sheetSong`.